When I face-swap a template from the home screen and then go to the AI Avatars tab and generate an avatar in the same session, the avatar does not appear to be handled as an avatar. Its result card and the folder it is saved to seem to follow whatever kind of request came before it. Each result should be treated as its own kind. A home face swap should show in a tall 9:16 card and save under Pictures/Faceswap with the FS prefix. An avatar should show in a square 1:1 card and save under Pictures/AiAvatars, whatever was done earlier in the session.

The tab-switching test already takes a face swap from home through Processing, Result and Save, then switches to the avatars tab and generates an avatar. It only checks the pixels of the shown bitmap. It never looks at the shape the Result gives its card or at the path the Result hands to Save. So a result that looks right but is framed or filed as the wrong kind still passes. That is the case I care about here.

The likely cause is state on the shared CommonMethods singleton that outlives a request. Today setVideoSwap also writes isAdShown, and the older screens (ApiHandler, Result, Save) read isAdShown as "the template is a video". I plan to set isAdShown at the point where CommonScreen decides the template kind, with couple templates forced to false. I also want a way to say the last request was an avatar: the current fragment is AIAvatarsFragment and a style name came with it. Result and Save probably need to consult that when choosing the ratio and folder, and I still need to check each place that branches on isAdShown.

In the test, I record the ratio inside the shared helper that builds the Result after Processing, so every path that reaches a Result refreshes it. I read it from the cardView's ConstraintLayout params, specifically dimensionRatio, rather than measuring the view. Robolectric layout sizes are not trustworthy, and the ratio string is exactly what the app sets. For the save location, I take the savedVideoPath extra from the intent to Save instead of looking for a file on disk. Result decides that path and passes it along, so the extra is the direct evidence.

There is one edge case. savedTo keeps its last value, so the avatar part has to call saved(result) before asserting, or it would still see the face-swap path. The test should pin down four things: after the home swap, "9:16" and a path containing /Pictures/Faceswap/FS; after the avatar, "1:1" and a path containing /Pictures/AiAvatars/. I will pass the path as the assertion message so a failure shows where the file went.